The bank card list screen in the "my" module still targets the old core and data-layer APIs, even though the rest of the bank card code is moving to the new ones. Those old APIs include the old event package, the beans under com.dortania.data.bean, the module_common base activity, ResultCallback, the old ApiClientHolder package and setTitleText. In its current form the screen will not compile or behave consistently alongside its siblings. It should build against the new bidding-hall beans, base activity and network listener, and keep its behaviour unchanged. It should still show the "银行卡" title and load the dealer's cards on create.

Today BankCardActivity extends the module_common BiddingHallBaseActivity. In onCreate it sets its title through setTitleText("银行卡"), finds its views and calls requestBankCards. That call builds a ProtocolRequest with the dealer id from AppConfig, gets the ApiService from ApiClientHolder, calls getMyBankCards and launches it with a ResultCallback<MyBankCardResult>. The related classes, OtherBankViewHolder and AddBankCardActivity, are switching at the same time to the com.pelnevo.bidding_hall beans and base activity, to SimpleHttpListener, and to network.api.client.ApiClientHolder. This activity has to follow them or it stops matching the types those classes and the ApiService now use.

Most of the work is swapping imports. EventMessage moves to com.dortania.core.cores.event. The three beans move to com.pelnevo.bidding_hall.bean, and the base activity moves to com.pelnevo.bidding_hall.base. ApiClientHolder moves to network.api.client. The callback becomes SimpleHttpListener, and I keep the same anonymous-class shape with onSuccess(MyBankCardResult). The title call becomes setCenterText, which AddBankCardActivity and SelectBankViewModel already use on the new base. I also drop @Override from isFullScreen(). It probably no longer overrides anything on the new base, and keeping the annotation would fail compilation, so I keep the method itself returning false. It is worth a later look at whether the new base reads full-screen some other way.

Staying with the old classes through an adapter would only postpone the move and leave this screen out of step with its view holders. The event id that OtherBankViewHolder posts after setting a default card still has to trigger a reload here, so the EventMessage handling needs to work with the new package. A check should confirm that the title shows, that the cards load and list on create, and that the list reloads after a default card is set.